This game activity has accumulated clutter that makes it harder to read and maintain. The magic numbers 0 and 1 for touch actions sit in many button touch handlers. There are redundant int casts on expressions that are already integers. One 2D array is built through reflection. The sort comparator carries leftover names and a pointless multiplier. A button variable's name does not match its view id. One block of statements is duplicated. A doc comment on animacionError describes its counterpart incorrectly. I want this tidied with no change in behaviour, so the code reads clearly and future edits are less error-prone.

This activity has several small readability problems. The touch listeners for the dialog buttons (bverde, bazul, bpalo, bnumero and the exit button) compare event.getAction() against the literals 0 and 1, each with a comment explaining that these mean ACTION_DOWN and ACTION_UP. The layout code for cartas[0..3] and the atras rows wraps every size and margin in (int) casts. myWidth and myHeight are probably int fields, so with purely integer arithmetic those casts do nothing. initAtras builds a 3x10 ImageView array through java.lang.reflect.Array.newInstance with a hand-filled dimensions array and then casts the result. The player sort comparator uses names like papel_equiv1 and multiplies by a factor of 1. The exit button found by R.id.bsalir is stored in a variable called bsesion, and a comment had to explain the mismatch.

There are also two genuine slips. In the handler that calls sonidoCarta(), hiding baccionTirar and baccionPasar and setting activa to 0 happens twice in a row. The second copy is harmless but misleading, because a reader wonders whether something else was meant. The Javadoc on animacionError says it matches "animacionError's win counterpart" with lighter particle counts. That is self-referential, and the accurate statement is that it uses the same timing and particle counts as animacionExito, with a different image and particles.

I'll fix each of these in place. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP rather than defining my own constants, since the platform already names them and the comments become unnecessary. I'll keep comparing against the raw getAction() value rather than switching to getActionMasked(). That keeps behaviour identical, and changing multi-touch handling is out of scope. For the array, a plain new ImageView[3][10] says the same thing directly. It lets me drop the java.lang.reflect.Array import, which I should confirm is not used anywhere else in the file. I'll keep the comment explaining the "atras" + row + column id scheme, because that still matters.

Removing the casts only preserves behaviour if the operands really are ints, so I need to check the declarations of myWidth, myHeight and dev. If any of them were float or double, the expression would stop compiling rather than silently change, so the compiler guards this. I also have to keep the existing operator order, multiplying before dividing, since the comments depend on that for precision, for example 1080x1920 giving 172x230. For the comparator, -(puntos1 - puntos2) is exactly the old expression with the factor of 1 removed, so the descending sort is unchanged. I am deliberately not touching the subtraction-based comparison, since that would be a separate change. Renaming bsesion to bsalir touches every use inside the anonymous listener, and the variable is final, so the closure still captures it.

Deduplicating the hide-and-reset block is safe because setting the same visibility and value twice is idempotent. I'll keep one copy after sonidoCarta(), in the same position. The listener comment about reading the dialog field at release time stays, because it is still accurate.

No logic should change, so testing is mostly about confirming that. Each restyled button should still show its pressed drawable on touch down and revert on release, followed by the same action. The cards and card backs should lay out at the same pixel positions on a reference screen size. The ranking should still list players in descending order of puntos. The move handler should still hide both action buttons and reset activa after playing the card sound.